The playlist manager has three faults. A load whose open fails without throwing leaves the status stuck at LOADING. A cancelled expand still continues past the cancel. After expanding, the player is given the template instead of the expanded playlist, so it cannot play the real tracks.

Right now, after loader.open, only the success branch sets a status. If the loader reports isFailed without throwing, nothing is set, the status stays at LOADING, and callers can't tell a failure from a load still in progress. I'll add an ERROR_LOADING branch for the failed case. A cancelled load still sets no status. In the expand path, when the job is cancelled we set CANCELLED_EXPANDING and broadcast an error, but control falls through into the rest of the method. Returning right there stops any further work. On success, AudioService.onPlaylistExpanded is passed playlistTemplate, and a comment says so. But a player waiting on the list needs the expanded tracks, so it should receive playlist.

The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should check two things. A garbage file should produce PLAYLIST_NOT_LOADED together with ERROR_LOADING. A player that is waiting on list-1 should pick up the first expanded track's title after an expand.